Padding calls in the Compose screens pass a trailing integer bitmask of which arguments are defaulted, and several differently named helpers do the same job. Every call site should instead use one plainly named padding call with ordinary arguments, keeping the same layout, so the screens are easier to read and maintain.

In the attendee-group section, the divider below the group header is padded with PaddingModifiers.padding(modifierCompanion, 0.0F, 10.0F, 1). The final 1 is probably a mask of defaulted parameters rather than a real value. That ties the caller to how the helper fills in defaults, and it looks like an extra dimension. The other screens show the same problem with different masks (2, 7, 13) and with helpers under other names, such as paddingSymmetric, symmetricPadding and paddingWithDefaults.

I am moving every caller to a padding overload that takes only the floats it needs. Here that is the two-float form, read as horizontal then vertical. This matches how padding(…, 15.0F, 0.0F) takes over from symmetricPadding elsewhere. Whichever argument the mask marked as defaulted, both values here are written out, so the divider should still get 0 horizontal and 10 vertical padding. Other call sites, including the four-float ones, need the same treatment, and each one's mask needs checking so no default that was silently used gets lost. A test should pin down that this divider's horizontal and vertical padding stay unchanged.